The chat gallery fragment launches the video editor with the bare literal 7163 as its request code, and checks for that same literal again when the result comes back. The two uses can drift apart without anyone noticing. The request code should be defined once and shared.

Right now, when a video is picked in the gallery, onMediaSelected builds an intent with VideoEditActivity.getLaunchIntent and calls startActivityForResult with 7163. Later, onActivityResult runs the upload path only when requestCode equals 7163 and resultCode is RESULT_OK. A comment explains the pairing. If someone edits one number and not the other, the edited video is dropped without any error. Nobody can tell where 7163 comes from. I'm moving the value to a constant, REQUEST_VIDEO, on VideoEditActivity, and using it for the launch call, the result check and the comment.

I'm putting the constant on the editor activity, not on this fragment, because the code belongs with the screen being launched. Other callers can then use it too. Other callers may still pass 7163 directly, so that needs a look. That class must define REQUEST_VIDEO, probably as 7163, so behaviour doesn't change. A test should check that a RESULT_OK result with this code still reaches the preview path, and that a cancelled result is still ignored.